The talent list does not show talent entries. It renders whatever `PayOrder.getActivityItems()` returns, using an activity-frame call that no longer matches how activity entries are drawn elsewhere. There is also no screen-level entry point that puts the talent list on the shared game background.

I want the talent screen to show the second and third talent pages as entries, in that order, each with:
- its localized title and level label,
- a locked state and locked-message text taken from the unlock data,
- a red-dot hint when something there can be upgraded or afforded,
- navigation to its page when tapped.

Right now `TalentAllComposables` builds a column and, for each item from `PayOrder.getActivityItems()`, calls `ActivitiesScreen.ActivityFrame` with `content` and `backgroundKey` arguments. That source is probably not talent data at all. Activity rows are elsewhere drawn by the top-level `ActivityItem` composable, which takes a `moreItem: ActivityItem` and a `frame` string. The call also does not line up with that. The activities screen itself iterates `items` sorted with `ActivityComparator` and calls `ActivityItem(moreItem = item, frame = "activity_frame_with_label")`. The talent list should follow the same shape, with its own list of talent entries.

I'll define a `talentItems` list of two `ActivityItem` values, one for the talent 2 page and one for the talent 3 page, and have the column iterate it. Each entry gets:
- a name from `talent_title2` or `talent_title3`,
- a route that navigates to "talent2" or "talent3",
- `subText` from the existing `talentLevel2Label` and `talentLevel3Label` lambdas on `TalentAllComposables` (probably built from the `talent_total_level2` and `talent_total_level3` strings),
- frames "talent_label2" and "talent_label3",
- unlock checks through `UnlockManager.meetsConditions` on unlock ids 5 and 6,
- red-dot checks from `TalentManager.hasStoryTalentUpgrade` and `hasAffordableType3Talent`.

I'm also adding a `TalentScreen` composable that wraps the list content in `GameBackground` under `talent_title`, the same way the about and ending screens get their entry points.

The activities list writes its callbacks as inline lambdas. I'm using named private functions passed as references instead. That keeps each check readable and lets the unlock lookup carry a comment. The behaviour is the same: name, route, unlock and red are all invoked afresh on each call, so they follow current state. The route strings are plain strings, so nothing at compile time ties "talent2" and "talent3" to real destinations. Those names need checking against the navigation graph by hand.

The one field that is not deferred is `lockedToastText`. `ActivityItem` declares it as a plain `String`, so I have to read `getUnlockById(5).desc` and `getUnlockById(6).desc` while building the list. Because `talentItems` is a top-level value, that happens once, when the file's top-level declarations are first initialized. `TalentScreen` lives in the same file, so in practice this is at first use of the talent screen. The unlock data in `SharedHolder.shared.apiData` must therefore be loaded by then. If the unlock descriptions change later, the locked message keeps the old text. Making it a lambda would mean changing `ActivityItem`, which I'm not doing here. The unlock condition itself is looked up on every call, so lock state stays current even when the message does not.

Alongside this, the `ActivityItem` model is settling on the `lockedToastText` name, and the activities files are moving off the `ActivitiesScreen.*` and `MoreItem` forms. The imports here change accordingly: the `activities.ActivitiesScreen` import goes, and `ActivityItem`, `SharedHolder`, `AppNavigator`, `GameBackground`, `UnlockManager`, `stringResource` and the title string resources come in. Anything else that still calls `ActivitiesScreen.ActivityFrame` probably needs the same update.

A test should pin down these points:
- `talentItems` has exactly two entries in order, with frames "talent_label2" then "talent_label3".
- Invoking each route calls navigation with "talent2" and "talent3" respectively.
- The unlock callbacks re-read unlock ids 5 and 6 on each invocation, so a change in conditions flips the result without rebuilding the list.
- The red callbacks mirror the two `TalentManager` checks.
- `lockedToastText` equals the unlock description that was present when the list was first built.